The helper that runs a job body for the Java-style job classes sits among the stock report extensions and carries a stock-specific name. The order and purchase jobs use it too: buyers, suppliers, saving an order, profile and settings loads. So those jobs depend on an inventory file for a piece of plumbing that has nothing to do with stock. Every job class in both the inventory and order areas should use one general-purpose way to start its body. Each job must still return either its result or the suspension marker exactly as it does today.

Right now this file defines runStockJob(continuation, body). It is an internal function that casts the incoming continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the suspend lambda. Each job class overrides p2.e_2.j(guard, continuation) and hands its body to that helper. Examples include DelayedFetchContinuation, DedupeItemsContinuation, FilterItemsContinuation, RefreshStateContinuation, LoadUpdateContinuation, StocktakeJob, CountSnapshotJob, DelayedEnable and DelayedRefresh. The call either yields the body's result or the suspension marker, which goes back to the launcher. Next to it, stockGuard turns the launcher's guard object into a () -> Boolean.

The problem is placement and scope, not behaviour. The order side calls runStockJob as well, in PurchaseRunJob, CancelOrderContinuation, FetchAllContinuation, ShipmentLoadContinuation, FormLoadJob and SupplierSearchJob. So do the small invoke-style jobs such as ProfileLoad, SettingsUpdate and SourceRefresh. A helper named for stock and defined beside report extensions is the wrong home for that. It is also fixed to a receiver-less Unit body, so it cannot serve a body that needs a receiver.

I'll drop runStockJob and the startCoroutineUninterceptedOrReturn import from this file. Every job then goes through a shared runJob(receiver, continuation, body), and here the receiver is always Unit. I'm assuming runJob lives in a common place and wraps the receiver form of startCoroutineUninterceptedOrReturn. I still need to confirm where it sits and that it keeps the same unchecked cast of the continuation. One alternative is to rename runStockJob in place and keep its shape. That would leave order jobs importing from an inventory file and keep the Unit-only restriction, so a receiver-taking helper in neutral ground is the better fit. Passing Unit explicitly is a bit noisy, but it keeps one signature for every caller.

The same edit has to reach every file that calls runStockJob. Once the helper is gone, any call site left over fails to compile, which at least makes a missed spot loud. The files beyond this one need a full search for the old name, not just the ones I remember. stockGuard stays where it is and keeps its name. That is a deliberate choice for now: it is still used on both sides, and moving it can be a separate step. The guard and scope parameter names on j also stay unchanged.

On edge cases, the suspension path matters most. DelayedEnable calls delay(viewModel.timeoutMillis), and DelayedRefresh calls previousJob.join(). Both can suspend, so j has to keep returning the suspension marker rather than Unit. The original continuation must still be resumed when the body finishes. A body that finishes synchronously, such as one whose guard says stop, should return its value directly. An exception thrown inside the body, as runCatchingContinuation in PurchaseRunJob expects, should still surface through the same continuation. None of that should change if runJob behaves like the old helper. That is exactly the point to confirm.

A test should call j on a job like DelayedEnable with a recording continuation. It should check that j returns the suspension marker, and that after the delay the continuation is resumed and confirmPending(true) has run. A second case should use a job whose body completes at once and check that j returns without suspending. A third should have the body throw and check that the failure reaches the continuation. Running one inventory job and one order job through these checks would confirm both sides share the behaviour.